The "how the edge looks" page is copy-pasted across the app, link and quick tools editors, and probably contacts too. Each copy loads the stored style, wires the sliders and colour pickers, previews changes and saves on its own. The copies have already drifted: the quick tools page never listens to its "show labels" switch, while the app and link pages do. I want one shared behaviour for this page, so a fix made once reaches every editor. The quick tools page must keep its extra off and on button colours, previewed at once and saved with the rest.

Today ToolsSettingsFragment extends xc directly and does everything itself. It inflates fragment_settings_app, finds the label switch, the four BubbleSeekBars, the label and edge colour rows and the save button. It inserts include_tool_colors just before tvSaveData and reads qj2 from the "EDGE_MODEL" argument, showing err_when_load_db and stopping if that is missing. It then loads the stored rj2 through yd2, falling back to a fresh rj2(edgeModel.l) on an lh error, and hands the result to ru2. Slider releases write p, s, n and q. Icon and text size go through updateEdgeSettings, the column count swaps the tools grid's GridLayoutManager, and the radius sets the edge view's left corners. Colours open a w42 dialog built by hand, and save runs on r43.c while the button stays disabled until it ends.

The app and link fragments hold nearly the same code with different field names. The difference that matters is that they also implement CompoundButton.OnCheckedChangeListener, and the tools copy does not. So the tools label switch is found but never listened to. This is the drift that copying produces, and the need is to stop it.

My plan is a shared EdgeStyleFragment in edgemain.view that owns the layout, the sliders, the label and edge colour pickers, the switch, the load, the save and the disposables. Each editor supplies only what differs. It gets and sets its rj2 through style() and style(rj2), previews through preview(rj2), and exposes its grid() RecyclerView and its edge() RoundConstrainView. rows(inflater, root) adds extra settings, and load(q03<rj2>) takes the stored style. I prefer hooks to a helper object the fragments would call into. A helper would still leave every fragment repeating the lifecycle and listener wiring, and the wiring is exactly what diverged. The base should also expose pickColor so the tools page's two extra pickers share the dialog setup instead of copying the w42 arguments again.

For tools, rows inserts include_tool_colors before tvSaveData and binds bgColor1 and bgColor2. That means the base must set tvSaveData before calling rows. load wires the two extra rows and subscribes ru2, which probably fills the colour rows as well as the config, so ru2 needs a look to be sure it still fits. onClick handles bg_color_1 and bg_color_2 with v and w and passes everything else to super, so label colour, edge colour and save stay with the base. Colours still return to the activity's onColorSelected under the view id, so that path should keep working unchanged.

Edge cases. grid() and edge() read toolFragment from the activity and return null when it is not there yet, so the base has to skip the relayout and the radius change on null, as the old code did. When EDGE_MODEL is missing, the base must show the error and never call load. Otherwise ru2 would run against a null config and the bg rows would get listeners with nothing behind them. Disposal on W must stay in the base so the save subscription is still cleared. The app and link fragments move to the same base, and so does the contacts editor, which the base's comment names. Each editor's ru2-style consumer may need its own check.

A test should pin down several things. The tools page shows both extra colour rows right before save, and picking them opens the dialog with the bg_color_1 or bg_color_2 id and the matching tag. Save stores v and w along with the base fields. A column change relayouts the tools grid, and a radius change sets both left corners. The label switch now acts on the tools page. A missing model gives the error toast without crashing, and closing the page mid-save leaves nothing running.